When residual flow is set through `setResidualFlow`, some values come out one cent low. For example, 0.29 is stored as 0.28. Truncation to two decimals should act on the number as written, so that 0.29 stays 0.29. Users can see the wrong remaining data amount.

Today `setResidualFlow` wraps the double with `new BigDecimal(double)`. That constructor takes the exact binary value, and 0.29 as a double is slightly below 0.29. `setScale(2, 1)` uses mode 1, ROUND_DOWN, which truncates toward zero. Together they drop the value to 0.28. The intent is clearly to cut to two places, not to expose binary representation error. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so it starts from 0.29 and truncation leaves it unchanged. I keep ROUND_DOWN, because 3.456 must still become 3.45 and -1.239 must still become -1.23.

NaN and infinity still throw NumberFormatException with `valueOf`, so that behaviour stays the same. Gson sets the field directly, so parsed values still skip this path. I only update the comment to describe the new conversion. A test should check that 0.29 stays 0.29, that 3.456 becomes 3.45, that -1.239 becomes -1.23, and that NaN throws.